The equipment module's friend-share screen still calls its edit-text binding adapters at the old location under app.core.base.mvvm.binding.viewadapter.edittext. Those adapters now live in the shared binding package. The screen should bind text-changed and editor-action callbacks through the relocated adapters so the module compiles and keeps working.

This binding implementation imports EditTextAdapter from the core MVVM viewadapter package. When either flag bit in (dirtyFlags & 0x6L) is set, it calls bindTextChanged and bindEditorAction on editText with the view model's postMessageCallback and messageCallback. The adapters now sit in app.binding.edittext as EditTextBindingAdapter, next to BindingCommand, which is already imported from app.binding. The editor-action method there is named bindOnEditorAction. So I need to change the import and both call sites, and keep the same arguments and the same dirty-flag condition.

I could keep a forwarding class at the old path, but that would only make the move take longer. Updating the callers directly is cleaner. Two things still need a look: whether the layout XML attribute names map to the renamed editor-action adapter, so this class comes out consistent, and whether other modules still import the old EditTextAdapter. A test should check that typing in editText still calls postMessageCallback, and that pressing the IME action still calls messageCallback.